When a config key is missing from both the Android and iOS plists, getStringConfig returns the literal string "null" instead of null. Callers cannot tell a missing key from a real value, so defaults never apply. Missing keys should come back as null. The station-unset path should also be brought in line with how the station observable is loaded elsewhere.

Right now getStringConfig reads the Android value. If that is null or the literal "null", it falls back to "" + iosConfig.get(key). The concatenation turns a missing iOS entry into the four-character string "null", and the javadoc records that behaviour. Any caller that checks for null to pick a default gets "null" instead. I'll read the iOS value into a local first, stringify it only when it is non-null, and otherwise return null. I'm keeping the stringification for non-null values because iOS plist entries may not be Strings, and the plain cast used on the Android side could fail on them. A literal "null" in the Android plist still falls through to iOS, and I'll rewrite the javadoc to say a missing key now gives null.

Callers that relied on getting "null" back may now hit a NullPointerException, so they need checking. In the branch where stationId is null, I'm swapping loadDefaultContent() for load(true). That probably depends on a change in the station observable class, which has to expose load with a boolean. A test should assert null for a key absent from both plists, the iOS value when Android holds "null", and the Android value when it is present.